The story preloader no longer lines up with the shared download and file utilities it depends on. Those helpers now expose a different interface, so this code needs to follow it. Preloading must keep working as before: the same Wi-Fi setting and the same final cache file location.

Today StoryPreloadManager registers each downloadable in downloadMap. It then assigns downloader.wifiOnly directly on the shared downloader before enqueueing. The comment there notes that this setting applies to every queued download, not just the current one. Once a download finishes, saveTmp2Cache calls FileUtil.moveFile(tmpPath, cachePath) to put the temp file in place. The shared downloader probably now sets the Wi-Fi flag through a setter, setWifiOnly, and FileUtil probably offers renameFile for this temp-to-cache step, so the old calls no longer fit.

I keep the behaviour the same and only switch to the new names. The Wi-Fi flag is still set on every call, and the global-setting quirk stays as the comment describes it. VideoPreloadManager gets the same two updates. DataCleanManager moves to the path-based getFolderSize, allowing for a null externalCacheDir, and to clearCacheFolders. I still need to check whether renameFile behaves like moveFile when the destination already exists or sits on another volume. A test should confirm that a finished preload leaves the file at cachePath and that the Wi-Fi setting reaches the downloader.